When a PDF in search is rejected for having zero pages, fails while saved form edits are replayed, or has to be reopened because those edits could not be applied, the already-opened document is left open. Native resources leak on these paths. Every opened document should be released.

The code casts pdfDocument to PdfDocumentImpl and reads pageCount. If that is zero or less it throws an IllegalStateException without closing the document. checkFormEdits(pdfDocument) can also throw, and that exception propagates with the document still open. When checkFormEdits returns false, pdfDocument is reassigned from itemBinding.openDocument(uri, password) and the first copy is simply dropped. That copy may hold partially applied edits and is never closed. On all three paths a native handle is orphaned.

I close the document right before the zero-page throw. I close it before reassigning on the fallback path. For the replay call, I wrap only checkFormEdits in a try/catch that closes and rethrows. A broad try/finally would close the document on success too, and the document is still used after this point, so that would break the normal case. Tests should check that close is called in each of the three cases. They should also check it is not called when pages exist and the edits apply cleanly.